ProductListStateMapper and other classes call getString with raw integer resource IDs such as 2132017637. These numbers say nothing to a reader and quietly break when resource IDs are reassigned. String lookups should refer to the named string resources so they stay correct and readable.

When ProductListStateMapper builds the title for many-searched results, it appends a suffix fetched with getString(2132017637) and colors that suffix with a green ForegroundColorSpan. The number is an ID baked in at build time. Nothing ties it to a resource name, so if resources are regenerated in a different order it can resolve to the wrong string, or to none. The fix is to import the app's R class, kr.co.peltefen.rounz_android.R, and use R.string.search_many_searched_suffix. Other classes do the same with names like R.string.list_loading_error. I am leaving the span logic and the start offset untouched.

The color lookup 2131099680 is also a raw ID. It should probably become a named color too, but I still need to find which name it maps to. A test should check that the appended suffix equals the named resource's text and that the green span covers exactly that suffix.